The callback classes in the app (ProcessCaptureAction, PositionCallback, ConvertItemsAction and others) depend on opaque helper types such as yb.b_2, mb.x_2 and y4.b_2. From the names you cannot tell that they are function interfaces, the unit value or null checks. That makes the code hard to read and maintain. These classes should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now ProcessCaptureAction implements yb.b_2 and returns x_2.a. It guards its captured item and the incoming process with y4.b_2.J. For type 0 it logs "+++ Pre" and stores the process in preProcess; for any other type it stores it in mainProcess. The logic is fine. The trouble is the unclear names. From how they are used, yb.b_2 works as a one-argument function, x_2.a as the unit singleton, and y4.b_2.J as a named-parameter null check. So I map them to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same "$item" and "it" labels.

I prefer the real Kotlin types over adding local aliases or wrappers. Callers that pass these objects where a Function1 is expected then line up with no adapters. The same replacement has to be made in the sibling classes: PositionCallback, ConvertItemsAction, HideIfSubscribedAction and BannerLoadAction. Those also need Function0 in place of yb.a_2, checkNotNull for y4.b_2.G and checkNotNullExpressionValue for y4.b_2.I. A test should confirm that type 0 sets preProcess, that other types set mainProcess, and that invoke returns Unit.INSTANCE.